The static `UFWindow.center` helper calls its parameter `parentWindow`, both in the signature and in the Javadoc. The method packs and centers the very window it is given, not a parent of it, so the name misleads readers and callers. Rename the parameter to describe what the method actually acts on. Behaviour stays the same.

Right now `center(Window parentWindow)` works on its argument directly. It returns early on null. Otherwise it packs the window so that `getSize` gives the preferred size, then computes an origin against `Toolkit.getDefaultToolkit().getScreenSize()` and calls `setLocation`. Nothing in the method uses a parent or owner. The name suggests the window gets centered relative to some parent, which is wrong: it centers on the default screen, and a window larger than the screen gets a negative origin.

I'll rename the parameter to `window` and update the `@param` tag to match. Java parameter names are not part of the call signature, so callers need no edits. The null guard, the pack, the integer arithmetic and the comments all stay as they are. This fits the wider cleanup of misleading names, such as `newFrame` becoming `frame` and `goner` where it fits. There are no new edge cases. Any existing test, for example that a 400x300 window on a 1024x768 screen lands at (312, 234), should pass unchanged.